The binding implementation for the fan fragment uses raw numbers as data-binding variable and field ids: 16 for page, 21 for viewModel, 0 for whole-object changes. Those numbers shift whenever the set of binding variables changes, which would silently break variable dispatch and change notifications. It should use the project's generated BR ids instead.

Right now FragmentFanBindingImpl's setVariable branches on literal 16 and 21 to reach setPage and setViewModel. setViewModel calls notifyPropertyChanged(21), and onFieldChange sets the 0x1 dirty bit only when localFieldId is 0 and fieldId is 0. Those literals are only correct while the generated BR class assigns exactly those values to page, viewModel and _all. If a binding variable is added or renamed anywhere in the module, the ids probably renumber. Then setVariable would return false for real variables, or route them to the wrong setter and fail the cast, and nothing would flag it at compile time.

The fix is to import com.ixneren.free.BR and refer to BR.page, BR.viewModel and BR._all in those places. localFieldId stays a literal, since it is this class's own local index and not a BR id. The same hardcoding appears in the guide, level-measure, search-list, TV and calc-result bindings, so I change them all the same way. Other binding classes probably need a check too. A test should set page and viewModel through setVariable with the BR ids, expect true from both, and expect false for an unknown id.